The image-loading helpers and their callers are hard to read and maintain. Some Glide calls use short, unclear method names. Some pass transformations through a hand-built raw array. The URL check relies on a helper that the rest of the code no longer uses consistently.

The loaders should use the standard, readable Glide request API and the project's usual blank-string check. Behaviour must stay the same: a blank or missing URL shows the loading picture without starting a request, and rounded-corner loads keep their current crop order and radius.

Right now `GlideImageLoader` guards its URL load with `StringChecker.isUsableText(url)`. If the check passes, it trims the URL and builds a Glide request with the RGB_565 format, a placeholder, an error drawable and `DiskCacheStrategy.RESOURCE`. If it fails, it sets `mipmap.loadingpic` directly. The two rounded-corner helpers hand `transform` a raw `new Transformation[]{...}` array. The resource-id variant uses CenterCrop and then RoundedCorners. The URL variant, `loadUrlWithTransforms`, uses RoundedCorners and then FitCenter. A related provider chains calls whose names (`m()`, `w`, `v0`, `q(zi.j_2.d)`) are unclear. From context, they line up with `asDrawable`, `placeholder`, `error` and a disk cache strategy, so that caller gets spelled out in the plain API as well.

For the guard I'm switching to `StringUtils2.isNotBlank(url)`. Before relying on it, I need to confirm in its source that it returns false for null, empty and whitespace-only strings. The trimmed load depends on that: a null that slipped through would throw on `url.trim()`. A whitespace-only URL would probably become an empty load and show the error drawable rather than `loadingpic`. If `isNotBlank` is looser than the old check about what it rejects, the else branch would no longer fire for those inputs. The comment above the guard still names `StringChecker.isUsableText`, so it should be reworded to match.

For the transforms, I'm passing the transformations as plain varargs instead of building an array. This removes the raw generic array and reads like the rest of the Glide calls. The order of arguments is the order Glide applies them, so I keep CenterCrop before RoundedCorners in one helper and RoundedCorners before FitCenter in the other. The radius still goes through `ScreenUtils.dp2px`, so callers still pass dp values. Nothing else in these chains changes.

Other call sites that still use the unclear method names probably need the same treatment, and I'll search for them. A test should pin down four things. A null, empty or whitespace-only URL sets `loadingpic` and starts no request. A normal URL with surrounding spaces loads the trimmed URL. Each rounded-corner helper applies its two transformations in the existing order with the dp-converted radius. The rewritten provider request uses `loadingpic` as both placeholder and error with the RESOURCE cache strategy.